LazyListItemProvider still imports Composer, ComposerImpl and ScopeUpdateScope from a local runtime package. Other composables are moving to the androidx.compose.runtime types, so this file should use them too. Item must keep restarting with the same index, key and $changed on recomposition.

Today the provider pulls Composer, ComposerImpl and ScopeUpdateScope from the runtime package. After endRestartGroup it writes the restart lambda, a LinkEvent holding this, index, key, $changed and 0, straight into the scope's public updateBlock field. The other panels and StepProgress are switching to androidx.compose.runtime, and I want this file to use the same types. The androidx ScopeUpdateScope exposes an updateScope(...) method rather than a field, so I can't keep the direct write. I'll pass the same LinkEvent through that method and keep the null check on the returned scope. A scope of null still means nothing to schedule.

The LinkEvent arguments don't change, so recomposition should still re-run Item with the original index, key and $changed. I still need to check that LinkEvent fits the parameter type updateScope expects, probably a Function2 over Composer and Int. That depends on the Composer it receives now being the androidx type. ComposeHelpersKt and the ItemsProvider classes may also still refer to the old runtime types and need a look. A test should force recomposition of one item and check that it re-runs with the same index and key.